ActivityTextOneBinding77 is tied to the wrong layout. Today it inflates layout 2131561341 and exposes the child with ID 2131364170 as textView. Screens that use this binding expect the text-one layout, 2131559871, whose TextView (ID 2131365333) they reach as tvTextOne. The binding should inflate and bind that layout and expose the view under that name. The current mismatch means those callers cannot compile against the binding, or at runtime they bind the wrong view. The existing behaviour for a missing view, a null parent and a non-LinearLayout root should stay as it is.

Right now ActivityTextOneBinding77.inflate always inflates 2131561341 unattached and adds the root to the parent only when attachToParent is set. bind then uses a labeled missingId block to find 2131364170. If the lookup fails, it breaks out and throws a NullPointerException built from the resource name with concat. ActivityTextOneBinding76 currently holds the tvTextOne/2131365333/2131559871 shape. The two classes have their wiring reversed, and the same reversal exists between ActivityTextSixBinding76 and 77. So I am swapping their contents rather than patching one side. 76 takes the textView shape and 77 takes the tvTextOne shape.

For 77 I rename the field and constructor parameter to tvTextOne and point inflate at 2131559871. bind looks up 2131365333, casting the result to TextView. I drop the labeled block in favour of a plain null check that throws right away. Reusing the labeled form with the new ID would work. Matching the shape that 76 uses for this exact layout keeps the two in step and is easier to read. The error text "Missing required view with ID: " followed by the resource name stays the same.

The edge cases stay the same. inflate still passes false so bind searches the new root, not the parent. attachToParent true with a null parent still throws a NullPointerException at addView. A root that is not a LinearLayout still fails the cast with ClassCastException. I will document those in comments. Callers that read binding.textView on the 77 class need to move to tvTextOne, and callers of the 76 class go the other way. I still need to check for those uses across the project. A test should inflate the 77 binding and assert that tvTextOne is non-null and is the view with ID 2131365333. It should also check that binding a root without that child throws with the "Missing required view with ID:" message.